In the search view's selection listener, the buffer that collects the labels of the selected canal nodes is named `stringBuffer2`, which says nothing about what it holds. Rename it so the code reads clearly, and leave the selection text and its behaviour exactly as they are.

The handler returns early when the selection is not an IStructuredSelection. Otherwise it walks the selection, appends each NewCanalNode's label from SearchCanalView.getLabelProvider(view) followed by SearchSelectionListener.separator, then trims the last two characters when the buffer is non-empty and puts the result into SearchCanalView.getSelectionText(view). The local `stringBuffer2` is an unclear name for this, so I am renaming it to `names` throughout the block. It is purely a readability change: the appends, the trim, the guard and the setText call stay as they are.

I am not switching to StringBuilder or a joining helper, because that widens the change beyond naming. The hardcoded trim of 2 probably assumes the separator is two characters long. I will leave it alone but note that it deserves a check. Since behaviour does not change, an existing test of the selection text, if there is one, should pass unchanged, with a trailing separator trimmed for one or more items and empty text for an empty selection.